If the user leaves the launcher screen while the app config is still loading from a slow or unresponsive server, the pending load still finishes later and opens the next screen, such as home, login or TV home. The home screen has the same problem: a refresh that outlives a destroyed home still shows a dialog. Once a screen is gone, nothing started for it should open a screen or show a dialog.

MainActivity loads the config through ConfigManager, which probably involves a network call, and then starts HomeActivity, HomeTvActivity or LoginActivity. The existing tests cover the dead-server case, where the load fails fast and the fallback AppConfig() is used. Nothing covers the case where the user leaves before the load resolves. The callback probably still runs after onDestroy and starts an activity from a destroyed context. HomeActivity's refresh probably has the same gap with its error dialog. The fix I want is for the pending work to be cancelled, or its result dropped, once the activity is destroyed. A plain isFinishing check at callback time is the obvious alternative, but tying the work to the activity's lifetime is cleaner.

To test this deterministically, I bind a ServerSocket on loopback that never calls accept and never answers. I log in against it, then set up MainActivity with a launcher intent and destroy it, and idle the main looper. The test asserts that nextStartedActivity is null. The home test does the same with ApiClient.init and asserts that the latest dialog is unchanged.